Right after the service starts, when several events arrive together, some consumer calls fail with "ContextManagerProvider already set". Those events are never stored. Every event that arrives at once after startup should be indexed reliably, the same as events that arrive one at a time.

At the moment doStart in ApplicationImpl reads config and builds the StartupContext. Nothing touches context propagation there. The ContextManagerProvider is registered lazily the first time some thread needs it. Just after startup, HTTP and consumer threads can reach that point together. They race to set the provider, and the losers throw "ContextManagerProvider already set". I could try to make each consumer path tolerant of the race. It is simpler to call ContextManagerProvider.instance() once in doStart, on a single thread, before any channel or HTTP thread exists. Every later lookup then finds the provider already in place. I'll leave a comment explaining why the call is there.

The test should be cold-start. Stop the application and clear ContextManagerProvider.INSTANCE so it behaves like a fresh JVM, then restart. Release several threads on a latch into the onJobEvent invoker at the same moment, and require every call to finish without error. Separately, the consumer gets a null-data guard so an event without data stores nothing and does not fail.